The log-in job test keeps its own copies of the install-time setup, the list-row click and the looper-polling helper. The next job test, which covers creating, joining, switching and leaving circles, needs the same steps plus a way to log a user out, and they should not be copied again. The polling helper also only understands non-null results, which forces awkward waits on conditions. Separately, the log-out part of the log-in test checks that no user is signed in right after the next screen starts. If log-out finishes later than that, the test can fail at random.

Today LogInTest opens by granting INTERNET and acquiring the Account Kit initialization provider by hand, with a comment explaining that a device does this at install and process start. The class also holds two static helpers. `click` builds and binds a fresh view holder for a row and clicks it. `waitFor` idles the main looper up to 200 times, 100 ms apart, until a Callable returns non-null, and otherwise throws "timed out". The circles job test I am writing needs all of this, and it also needs to log Bob out before signing Ann up. So these steps move into one package-private holder that both tests import statically.

The log-out check in this test is also fragile. It waits for `getNextStartedActivity()` to return something, then immediately asserts that `findCurrentUser(true)` is null, then waits for `main.isFinishing()`. If the app starts SignUpActivity before it has cleared the stored user, the assertNull fails without any waiting. I will wait on the full end state instead: main is finishing and there is no current user. Only then do I read the started intent. Since that intent stays queued on the shadow until it is read, reading it afterwards should still find it. If nothing was started, `next` is null and the test fails on `getComponent()` rather than timing out. I can live with that.

To write that wait cleanly, `waitFor` should accept booleans. Today's form forces `main.isFinishing() ? main : null`. The shared version treats `Boolean.FALSE` the same as null and keeps polling. Any other non-null value, including TRUE, ends the wait and is returned, so existing callers that wait for an Intent behave as before. Both tests then write their condition waits as plain conditions, such as the circle count reaching 2.

For rows, I change the shared helper so it first asks the list for an already laid-out holder with `findViewHolderForAdapterPosition`. It builds and binds a fresh one only when that returns null. This matters for the circles test, which clicks child views such as the join and manage icons inside a row, so the lookup becomes its own `row` helper and `click` calls it. For the settings list in LogInTest the behaviour is the same whether or not the list has laid the row out. The install step now also closes the provider client it acquires rather than leaking it. The step may also be called more than once per test, because `logOut` calls it again, so it must be harmless to repeat. Granting a permission and starting an already-started provider should be fine, but that is worth a check.

`logOut` goes through the app's own `AppUtils.logout` and then waits until the user controller reports no current user. That is the same condition LogInTest now uses, so the two tests agree on what "logged out" means. In LogInTest I keep the `UserManager` in a local and reuse it for the final check that "Bea" is signed in. The unused imports (`Manifest`, `RuntimeEnvironment`, `Callable`, `assertNull`) go.

The test itself still pins the same things: after the settings log-out, the next screen is SignUpActivity and no user remains. After logging back in with the new password, MainActivity starts with "Bea" current, and no exceptions reach the main thread's handler. What changes is that the log-out assertions now hold after waiting rather than at one instant, and the circles test exercises the shared helpers a second time.